Signing out of Google sometimes does nothing. The static reference to the Google sign-in client can be cleared by the garbage collector between sign-in and sign-out. When that happens, `LoginManager.signOut()` skips the Google sign-out, and the user stays signed in to Google while Facebook logs out. Sign-out should reliably sign the user out of Google whenever a Google sign-in was started earlier.

Right now the Google sign-in path builds a `GoogleSignInClient` from the activity and stores it in a static `WeakReference`. Nothing else holds a strong reference to the client, so it can be collected as soon as the sign-in intent is created. Later, the static `signOut()` checks both the reference and `get()`, and when the referent is gone it silently skips `signOut()` on the client. The Facebook logout below it still runs. The weak reference was probably there to avoid leaking the activity through a static field, but it also makes sign-out unreliable.

I want to hold the client strongly in the static field and avoid pinning the activity. To do that, I'll build the client from `context.getApplicationContext()`, which lives as long as the process anyway. The `startActivityForResult` call stays on the activity, so the result still comes back to `RC_SIGN_IN`. The null check in `signOut()` still covers the case where no Google sign-in ever ran. I should probably confirm that an application-context client signs out the same account as an activity-bound one. A test should sign in, force a GC, call `signOut()`, and check that the client's `signOut` is invoked. It should also check that sign-out with no prior Google sign-in does not throw.